Sharing text into the app (an ACTION_SEND text/plain intent, for example "Quiz 20/1/2027 13:30-15:00 room 4-201") should open the event editor already filled with the date and time range the text states. Nothing checks this today. The activity tests only start the activity without an intent, so this path can break unnoticed. A test should launch the activity with such a shared text and confirm that the editor shows the parsed date and times.

In MainActivityTest, launch() builds MainActivity through Robolectric.buildActivity with no intent, runs setup(), and idles the main looper. The only screen check, in startBuildsTheContainerAndShowsTheTabs, takes the first child of android.R.id.content, casts it to ComposeView, and reads its texts() inline. A shared-text launch cannot be expressed with this, because there is no way to hand the activity an intent.

I give launch an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. The existing tests call launch() with no argument, so they keep starting the activity the same way. A second test now needs the same lookup of the content ComposeView and its texts, so I move that into a small private helper and use it in both tests rather than copying the cast. I build the intent the way another app would: ACTION_SEND, type text/plain, and the message in EXTRA_TEXT. I assert on what the editor shows, not on how the text is parsed.

The sample text is chosen to catch real mistakes. "20/1/2027" is day first with a one-digit month, and only a day-first reading gives 2027-01-20, because 20 cannot be a month. The range "13:30-15:00" uses a plain hyphen but should display with an en dash (\u2013), which the expected string has to match exactly. The room "4-201" also has a hyphen and must not be read as part of a time range. I use containsAll, so other text on the editor screen does not break the test.